KlineWorker does not compile against the Flora client library. It reaches the shared client through an accessor name that no longer matches what the rest of the keep-alive code uses. It needs to build again and keep its current listen, subscribe and unsubscribe behaviour.

KlineWorker reaches the shared Flora client in three places. The constructor registers a ConnectListener whose onMessageArrived forwards pushed messages. subscribeKline subscribes a tag with qos 1 and records KlineTag only in onSuccess, so a reconnect re-subscribes only confirmed tags. unsubscribeKline first nulls onKlineListener and then unsubscribes. All three go through Flora.client(), while KlineKeepAliveImpl and KeepAliveManager go through Flora.getClient(). The client accessor in use across those files is probably getClient(), so client() is the outlier that breaks the build. I'll confirm that in the Flora class itself.

The fix is to call Flora.getClient() at all three sites. That is better than adding a client() alias on Flora, which would leave two names for the same thing. The callback types, the subscribe-before-recording order and the early clearing of the listener all stay as they are. A test should check that a confirmed subscribe sets KlineTag, that a failed one leaves it unset, and that unsubscribing clears the listener before the client answers.